The practice and review fragments (reading, listening and writing) still call getLifecycleActivity() to reach their host activity. That method probably does not belong to the Fragment class these screens extend, so they break. Closing a quiz, leaving after an interstitial ad, moving to the next question and opening the finish screen should all work through the fragment's own host activity again.

In this reading practice fragment, getLifecycleActivity() is used in three places. The close button's click handler uses it to call onBackPressed(). The onStart branch uses it when InterstitialManager.open is set: it clears the flag, pops the back stack and removes the fragment. The finish path uses it to build the Intent for FinishTestActivity and to call overridePendingTransition. As far as I can tell, Fragment has no such method, so these calls probably do not resolve. The cure is the standard getActivity(), which returns the hosting FragmentActivity and so still offers getSupportFragmentManager().

I could switch to requireActivity() and get a clearer error if the fragment is detached. I'm keeping getActivity() instead, because it is a plain one-for-one swap and does not change behaviour. Each call site runs while the fragment should be attached: in onStart, in a click handler, or on quiz completion. The null case still deserves a look if a finish could fire after detach. The same swap is needed in the listening, listening-alpha and review fragments, including their fragment-replacement transactions, and in any others that use the same call. A test should confirm the project compiles, the close button triggers back navigation, the interstitial flag pops and removes the fragment, and finishing opens FinishTestActivity with "dbString" and "star" set.